In AchievementYbActivity, the item-text callback of the insurance-name adapter and the month-formatting helper getTvDate store their result in a local variable that is then returned straight away. getTvDate also starts that variable at an empty string that is never used. This clutter should be cleaned up without changing behaviour, so the code reads more directly.

Two spots in AchievementYbActivity use a needless temporary. In the SmNetworkAdapter override getItemText, the code reads mInsureNameList.get(position).productName into a local productName and returns it. In getTvDate, a String result is set to "", then overwritten with the SimpleDateFormat("yyyy-MM") output for dateAt, then returned. The empty-string start is dead: it is always overwritten before use, so it only suggests a fallback that never happens. Returning the expressions directly removes the noise, and linters usually flag exactly this pattern.

Behaviour has to stay identical. getItemText still returns productName, null included, and still fails the same way on a bad index. getTvDate still builds a new formatter on each call, so nothing changes for threading. I am deliberately not touching the unused data parameter or the formatter setup, since that goes beyond the cleanup. No other code needs to change. If there is a test, it should only confirm that a known Date still formats as "yyyy-MM".